The DI wiring uses a home-grown provider interface (AppProvider) and a home-grown null-check helper, not Dagger's own internal Provider and Preconditions. ScopedProvider and every generated factory should implement and accept Dagger's Provider type, so providers interoperate with the rest of the Dagger graph.

ScopedProvider currently implements AppProvider. It holds a volatile AppProvider and caches the first value behind the UNINITIALIZED sentinel. Its static wrap takes and returns AppProvider, and it returns an existing ScopedProvider unchanged instead of wrapping it twice. The factories (the NetworkModule ones, DeepSeekApiClient_Factory) and SingletonProviders.provider are also typed against AppProvider. So the whole graph hangs on a parallel interface that duplicates dagger.internal.Provider. I am switching every one of those types to dagger.internal.Provider and changing nothing else. Adapting between the two interfaces would add a layer with no benefit. The factories' NullChecks.checkNotNull calls become Preconditions.checkNotNull.

In ScopedProvider only the types change. The caching fields, the sentinel and the instanceof check in wrap stay as they are. I still need to check whether any remaining code outside these classes references AppProvider or NullChecks. A test should confirm that wrap returns the same instance when it is given a ScopedProvider. It should also confirm that the delegate is called once across repeated get() calls.